On the register-address screen, choosing a different province reloads the district list, but the branch's stored province, district and sub-district do not follow the new choice. The branch should take on the selected province and lose its old district and sub-district.

Right now ProvinceChangeAction reads provinceId from the first mBranch entry of cmdGrp3Model. It compares it with the dropdown value and reloads through getLookupMBranchDistrictIdModel only when they differ. The model is never touched, so after a change the branch still holds the prefilled province along with a district and sub-district that belong to it. Because the comparison always runs against that stale provinceId, picking the original province again after a detour skips the reload. Later reads of the branch would also see the wrong district and sub-district.

Inside the reload block, before the lookup, I set the first branch's provinceId to the dropdown value and null out districtId and sDistrictId. I do this in the model rather than only clearing the views. That way the guard compares against the real current selection, and the prefill case still keeps its sub-district and postal code. If mBranch is null or empty, the safe-call chain does nothing. A test should change the province and check the branch fields. It should also check that re-selecting the current province does not reload.